Toggling view visibility is inconsistent across the app. Some screens call `ViewUtils.gone`/`ViewUtils.visible`, others use Kotlin extensions such as `view.gone()`, `view.visible()`, `view.setGone()` or `view.setVisible()`. The `dpToPx` helper is likewise imported from several different packages. This makes the simulation module fragments and other screens harder to read and maintain. I want every caller to show and hide views through a single, consistently named `ViewUtils` API: `setVisible`, `setGone`, `setVisibleOrGone`. I also want `dpToPx` to come from one display utility package. Behaviour must stay exactly the same.

In PickUpOrderModuleFragment, visibility is set through `ViewUtils.gone` and `ViewUtils.visible`. `dpToPx` is imported from a bare `util` package. Sibling fragments such as GoToShopModuleFragment and ArriveShopModuleFragment use the `gone()`/`visible()` extension functions. ScheduleModuleFragment and BaseSimulationModuleFragment use `setGone()`/`setVisible()` extensions, and the `dpToPx` imports come from yet other packages. These are all the same operation under different names. The goal is to standardise on static `ViewUtils.setVisible`, `ViewUtils.setGone` and `ViewUtils.setVisibleOrGone` in `com.ixrotix.panda.android.lib.tool`, and to move `dpToPx` to `app.util.display`.

I am choosing the `ViewUtils` static style over the extensions for two reasons. It already takes nullable views, for example `toolbarExt?.rightView` in AdvancePaymentActivity. It also takes varargs, as in `ViewUtils.gone(etRemark, dotPoint)` in NotCompleteReasonAdapter. The extension form cannot cover those calls cleanly. Renaming to `set*` makes it clear these are setters.

In this fragment the change is mechanical, and the ordering must not shift. The order-finger and pick-up-finger click handlers hide their finger before calling `showOrderDetailStep` and `goToNextStep`. That ordering is what the comments rely on to stop a step starting twice. `clHaveQuestion` and `ivExample` must still be shown alongside the highlight and hidden inside `delayThenRun`, before the next guide appears. `flInteractiveArea` must be made visible before `notifyStepChanged`.

Other callers have to move as well. That includes the sibling simulation fragments, the base fragment's know-button and `loadImage` helpers, the advance-payment activity and the not-complete-reason adapter. The old extension imports get dropped. Any remaining users of the old names elsewhere still need a sweep before the old API can go.

A test should confirm that each step still toggles the same views at the same points. It should also confirm that a hidden finger no longer receives clicks.